When someone opens the add-custom-emotion dialog to create a new emotion, the delete child fragment never appears, because no category or intensity has been picked yet. The delete area should always be present, whether the dialog starts from an existing emotion or from scratch, so the dialog behaves the same way in both cases.

Right now the child-fragment setup in AddEmotionsDialogFragment always adds the emotion buttons fragment and the intensity seekbar fragment. It adds DeleteEmotionFragment only when both mEmotionCategory and mEmotionIntensity are non-null. For a fresh dialog those values are probably null, so the delete holder stays empty and mDeleteFragment stays unset. Any later code that touches mDeleteFragment, such as the child-fragment removal, probably has to allow for it being null. I want to drop the guard and always create the fragment through DeleteEmotionFragment.newInstance, even when the arguments are null. That keeps the layout and the fragment field uniform.

The risk moves into DeleteEmotionFragment. Its newInstance and its argument handling must cope with a null category and a null intensity, for example by having nothing to delete yet. That still needs a check. A test should open the dialog with no emotion selected and confirm that it builds, that the delete fragment is attached, and that adding a custom emotion still works from there.